The profile presenter still calls the old names for the shared space-data, focus-image response and title-bar helpers. Those helpers now use new names that the other presenters and activities already call, so this presenter no longer builds. It should use the current names and behave exactly as before: the cover comes from focus images, and the title updates after a space is edited.

Right now the presenter reads cached focus images through spaceManager.getFocusImages. If the list is empty it calls requestFocusImages. Otherwise it loads the first item's image URL. When the state-59 response arrives and the result is OK, it casts the response to SpaceFocusImagesProtocol, takes the list from getComments, and uses the first CommentItem. After a space edit it refreshes the title through TitleBarHelper.setTitle. The shared APIs are being renamed to more generic names. The sibling presenters and CouplesActivity already switch to getComments/requestComments on the manager, getPagedList on the protocol, and TitleBarHelper.setup. So I only change the call sites here and keep the arguments unchanged.

I could keep deprecated aliases under the old names instead. But every caller is moving to the new names, and two names for one operation would only cause confusion, so I align this presenter with the rest. The control flow stays the same: cache first, request only when the list is empty, only the first image shown, and an empty response leaves the cover alone. I still need to confirm that getPagedList returns the same PagedList of CommentItem type that the comments field holds. A test should cover three cases. A non-empty cache loads the first image without sending a request. An empty cache sends a request, and a later OK state-59 response with items loads the cover. Editing a space updates both the view title and the title bar.